Each test class that listens for local broadcasts must unregister its own receiver in a teardown, and the service test also destroys the service by hand. Forgetting this lets one test's receivers answer the next test's broadcasts. Cleanup should happen without per-test teardown code.

PlaylistManagerTest registers a receiver on LocalBroadcastManager in its @Before method for Podcast30628_PlaylistManager's broadcasts, including BROADCAST_ERROR. A matching @After method unregisters it. The service test has the same pattern, plus a manual cache.onDestroy(). Its comment explains why: LocalBroadcastManager outlives the test. Copying this into every test is fragile, so I want the shared test setup, probably in AppTest or the further files changing alongside, to reset broadcast state between tests. I still need to check how that reset is done before I drop the per-class teardowns. Once that is confirmed, stopListening and the org.junit.After import can go.

There is an edge case in the service test. Without the explicit onDestroy, the service itself must leave nothing behind. The tests should assert that no foreground download notification remains after a download, and also when the episode is already cached. In this class, each test should see only its own broadcasts.